The Galaxy Store install popup builds its intents with a bare number for the launch flags and a literal action string, so nobody can tell which flags it sets without working out the bits. The code should state its intent in readable terms while launching exactly as before.

Today launchInstallPopup calls addFlags(335544352), and getStoreIntent builds its intent with the raw "android.intent.action.VIEW" string. Broken into bits, 335544352 is 0x10000000 + 0x04000000 + 0x20. Those values are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_INCLUDE_STOPPED_PACKAGES, and their sum equals the literal exactly. I will write the three named Intent flags OR'd together and use Intent.ACTION_VIEW, which resolves to the same string. Both the flags and the action string go to the system, so behaviour must not shift at all. Adding a comment beside the number would explain it, but it could fall out of step with the value. Named constants can't.

This is the same cleanup I'm applying elsewhere: INTERFACE_TRANSACTION in the binder stub, RESULT_OK in the permission activity, and an SDK version code in DeviceConfig. A test should check that the intent from launchInstallPopup still carries flags equal to 335544352. It should also check that getStoreIntent still yields action "android.intent.action.VIEW" with a "samsungapps://ProductDetail/" URI followed by the package name.